The shared player state has a field named `spriteBatch`, but screens use it only to measure text width with a font. They call `h(font, text)` and then read back `d` (and `e`). The name misleads anyone reading the centring and alignment code. It should be renamed to say what it really is, and every use across the screens should be updated to match.

In this screen, the tutorial code calls `playerState.spriteBatch.h(mainTitleFont, text)` and then logs `spriteBatch.d` and `spriteBatch.e`. The other screens follow the same pattern. They measure a string, read `d` back, and centre a label over a width such as 338 or 439, or right-align a coin icon. The dialogs pass the same object into `MessageBanner`. Nothing here draws with it; it behaves like a glyph layout used for measuring text. So I'm renaming the field to `glyphLayout` in the player state.

A pure rename keeps behaviour identical. The same object is still used, `h` is still called before `d` is read, and the log output is unchanged. Every reference has to move together, including the comments that mention `spriteBatch.d`. The `MessageBanner` constructor parameter probably deserves the same rename, but that still needs a look. A test isn't really needed beyond a successful compile. If anything is checked, it should be that a centred label's x position stays the same for a known measured width.